When I tap the trash button on a recent search in the place search opened from Explore, the entry stays on screen. It is only gone after I leave and come back. Deleting a recent search should take it off the visible list straight away, and the Explore search flow test should cover this so the behaviour doesn't slip back.

In WaypointDefinitionViewModel, deleteRecent launches a coroutine that calls deleteFromRecent(row.raw) and then stops. Nothing asks for the list again, so the rows on screen still hold the deleted entry until some later search rebuilds them. My fix is to call requestSearch(Query.Empty) right after the delete. That reloads the recent searches the same way an empty query does and keeps one code path for building that list. I could instead filter the row out of the current state by hand, but then the shown rows could drift from what is actually stored. Re-querying only makes sense while the query is empty, and that is the only time recents appear, which seems to hold here.

For the test, StartExploreSearchTest already picks "Windy City Fuel" and later picks it again from the recent searches. After the search bar is back, I reopen the search and clear the query. I wait until the row is listed, click its item_delete view, and wait until row("Windy City Fuel") returns null. I then press back so the coordinate step after it starts from Explore as before. I also update the class doc comment to mention the trash button.